The document screens (proof of address, geolocation, bank card upload and others) crash with a ClassCastException when built. Their bindings cast the layout root to SNSBackgroundView, but the layout roots are now a different background container. The screens need to open again without crashing.

Each fragment's hand-written binding factory, for example the one for FragmentPoaBinding in PoaFragment, looks up its child views with ViewBindings.findChildViewById. It returns early if any of them is missing. Then it casts the inflated root to SNSBackgroundView and passes it as the binding's root. The layouts now use SNSBackgroundConstraintLayout as their root, so that cast would throw. I could loosen the cast to a plain View or ViewGroup, but the binding classes probably declare their root with the concrete type. Keeping a concrete, matching type keeps the binding honest and keeps the comment above the cast accurate. So I switch the import and the cast to SNSBackgroundConstraintLayout, and I update the comment to name the new root type.

The same pattern appears in GeoFragment and BankCardUploadFragment, and probably in other fragments too. I need to search for every remaining SNSBackgroundView cast. I also need to check that the root type each binding class declares is changed to match. A test should inflate each of these fragments' layouts and confirm that binding creation succeeds without a ClassCastException.